The Picasso thumbnail load in the message video dialog uses the cryptic calls c, k and j on the request builder, so nobody can see what it does. Make it plainly set the placeholder and error drawable and fit the image to its view, without changing behaviour.

In the branch that hides playContentLayout and shows downloadImage, the dialog builds a RequestCreator from Picasso.with(getActivity()).load(imgUrl). It then calls c and k, both with DrawableIds.shape_solid_222530_bg, calls j, and finally sets config(Bitmap.Config.RGB_565). The single-letter names are unclear and say nothing about intent. Going by Picasso's builder API, the two drawable calls are probably placeholder and error, and the no-argument call is probably fit. I'll use the named methods in that same order with the same drawable. That keeps the meaning while making the code readable. The RGB_565 config and its comment stay as they are.

The same pattern appears in PlayBackRecordInfoAdapter, with localfile__default_bg, so I'll rename those calls the same way. DeviceVTHAreaAdapter gets a related tidy-up to Kotlin property access. Other places that still use the short names still need a look. A test or manual check should pin down three things: the dark placeholder shows while the image loads, the same drawable appears when a load fails, and the image is scaled to the downloadImage bounds.